The 3G-state observer type is written as `LPState3GMonitor$State3GObserver` throughout, and no declaration in `LPState3GMonitor` matches that name, so the monitor and `LPServiceMessenger` cannot compile against it. The observer contract should be declared properly and referenced normally so the messenger can subscribe to 3G switch changes.

Right now `LPState3GMonitor` keeps its observers in a `CopyOnWriteArrayList` of `LPState3GMonitor$State3GObserver`, and `register`/`unregister` take that type too. `LPServiceMessenger` lists the same dollar-sign name among the interfaces it implements. Nothing in `LPState3GMonitor` declares an interface with that name, and a `$` spelling is not how Java source normally refers to a nested type. I will declare `State3GObserver` as a public nested interface inside `LPState3GMonitor` with `onState3GChange(String appid, boolean isWifi2)`, matching the call the notify loop already makes. Then I will reference it as `State3GObserver` inside the monitor and as `LPState3GMonitor.State3GObserver` in the messenger's implements clause. A separate top-level file would also work, but the monitor is the only producer, so nesting keeps the contract beside it.

`LPServiceMessenger` probably already has an `onState3GChange` with that exact signature, and I still need to check that. The other `$` names, such as `LPTcpManager$ConnectionStateChangeListener`, point to the same kind of problem but are out of scope here. A test should register an observer and fire a change with an empty appid. It should check that the observer is called once even when it is registered twice, because of the `contains` guard.